Analytics click payloads from the video player, covering the Chromecast exit click and the cast events, still use the old field vocabulary. Examples are componentType, elementPosition, elementLocation, ctaText and playerLabel. Other triggers now report in the unified schema: locationContainer, locationPosition, targetScreen, targetText, contentType and internalName. Player clicks should report in that same schema so that downstream reporting can join and compare them with every other click event.

PlayerEventTrigger builds ClickEventPayload objects with the legacy names. The Chromecast-exit click sets componentType to VIDEOPLAYER, elementPosition to 0, and elementLocation to the referring screen name, and it also sets isChromecastExit. onCastEvent sets ctaText, playerLabel, elementLocation (from resolveEndCardUrl), componentType, elementTitle (the content type), network (which actually carries internalName), and isLearnMoreClick. ClickEventPayload is being reshaped to the shared schema that the widget, nav, tabbed-filter and impression triggers are moving to, so the old parameters probably no longer exist and this file has to follow.

I'm mapping the fields by meaning rather than by name. Component type becomes locationContainer, position becomes locationPosition, and the referring screen becomes targetScreen. The CTA text becomes targetText. The player label goes to targetScreen. elementTitle was really the content type, so it becomes contentType, and the value passed as network is really the internal name, so it becomes internalName. The end-card URL, isChromecastExit and isLearnMoreClick have no slot in the new schema, and other triggers dropped comparable flags such as isEntryPoint and isHorizontalScroll. I'll drop them too, and the learn-more distinction then survives only through element. In onCastEvent, targetScreen can hold only one value, so I'm using the player label and not the end-card URL.

Tests should assert the exact payload for both paths: VIDEOPLAYER as locationContainer, the referring screen in targetScreen, and contentType and internalName carried through unchanged.